Click handlers in RegisterWareHouseActivity are wired through static calls on the ClickExtensions helper object, which reads awkwardly next to the rest of our Kotlin code. The call sites should read as idiomatic Kotlin, with a click-wiring helper called directly on the view. Debounce or other behaviour the existing helper applies must stay the same for the add-commodity, right icon and format-chooser views.

Right now the binding block calls ClickExtensions.setOnClick with the view as its first argument and a handler as its second. That handler is either a bound reference to WareHouseClickListener(...)::onClick or a lambda that calls chooseFormat(). The project already offers a receiver-style setOnClick in util, so I'll import util.setOnClick and call it straight on hintAddCommodity, rightIcon, rightIconF and hintChooseFormat. Keeping the name setOnClick is better than calling setOnClickListener directly, because it should keep whatever throttling the helper adds. I still need to confirm that util.setOnClick accepts the same function shape as the old helper. The old call passed a (View) -> Unit bound reference, and the new one has to take both that and a trailing lambda.

hintAddCommodity and rightIcon each still get their own WareHouseClickListener built with index 0, same as today. The RecyclerView setup after the click wiring stays as it is. Other activities probably use ClickExtensions too and should move over the same way. The old object should only be removed once nothing references it. A test should check that tapping each of the four views still fires the same action, and that quick double taps are filtered the same way as before.